The user edit fragment is nearly unreadable. Its reactive save chain, its navigation calls and two of its imports use cryptic short names such as a_2, z_2, F, o, D, c, and callbacks.a().e(). No one can tell which scheduler runs the save, what loadUser returns, or what the "go back" call does. The fragment should say what it means: an IO-scheduled save that loads the profile back by its new id, and an immediate pop of the top fragment. Its behaviour must stay exactly as it is today.

Right now the fragment saves a new user through a chain of one-letter calls. saveProfile(user) is followed by F(a_2.c()), then o(saveId -> loadUser(saveId)), then D with success and error handlers, and the result goes into subscriptions.c(...). loadUser is typed as returning z_2. In three places, after delete, after the discard is confirmed, and after the save starts, navigation calls callbacks.a().e(). Nothing here is broken. The names just hide intent. Reading the chain in context, I take F as subscribeOn on the IO scheduler, o as flatMap, D as subscribe with two consumers, c as adding to a composite, and z_2 as the SingleSource returned by getProfile.

I'll swap these for the real RxJava names: Schedulers.io(), SingleSource<UserProfile>, subscribeOn, flatMap, subscribe and add. The two cryptic imports become Schedulers and SingleSource. For navigation I'll use getFragmentNavigator().popTopNow(), which matches the fragment-navigator wiring the hosting activities are getting. I won't reshape the flow itself. Navigation still fires right after the save is started, without waiting, as the comment says. Existing users still go through touchProfile and don't change the active profile. Reordering that is a separate decision.

The risk is that a guessed mapping is wrong, for example if o were really concatMap, or if a_2.c() were a different scheduler. I still need to check that the callbacks interface exposes getFragmentNavigator() and that the subscriptions field is a CompositeDisposable. A test should pin down four things. Saving a new user subscribes on the IO scheduler. It loads the profile by the id that saveProfile returns and hands it to saveUser. Errors reach logError. Each of the three paths pops the top fragment exactly once when callbacks is not null.